The Android-LED test in the LED configuration screen still builds its notification through an old notification API that current Android SDKs no longer provide. The app should build against a current SDK, and the test LED notification should keep the same icon, title, tap action and LED colour and timing.

Right now the test LED builds a Notification with the icon, the TestAndroidLed string as ticker, and the current time. It then calls setLatestEventInfo to set the title, an empty text and statusBarPendingIntent. After that it writes ledARGB, ledOnMS and the other LED fields straight onto the object. setLatestEventInfo has been deprecated for a long time and is gone from newer SDKs, so this is what ties the project to an old platform. I'll switch to Notification.Builder and set the small icon, ticker, content title, empty content text and content intent. The "when" value can go, because the builder fills in the current time by default. I'll keep the LED fields assigned after build() and not move them to setLights. That keeps the change small, and since the later writes come after build(), they override whatever the builder set. The LED fields are deprecated too. Newer platforms also expect a notification channel, so Builder(Context) still needs a look.

A test should post the test notification and read it back from the NotificationManager by its id. It should check the title, that the content intent is present, and that ledARGB and ledOnMS match the chosen colour and blink on-time.